The view-binding class for the titled text item looks up its title and value views and inflates its layout using bare integer literals. Nobody can tell which view or layout these numbers mean, and they break silently when resources are regenerated. Make them refer to resources by name.

Right now ViewTitledTextItemBinding assigns raw integers to id before each findChildViewById call: one for the title, one for the value. The inflate-into-parent path also passes a raw integer as the layout. The missingId block relies on id holding the view that came back null, so the exception can name it. With literals, a reader cannot check that the right views are searched. Any renumbering of resources would leave the class pointing at the wrong thing, with no compile error. I'll import the app's R class and use R.id.footerTextView for the title, R.id.value for the value, and R.layout.view_titled_text_item for inflation.

The title field is looked up under the id named footerTextView. That name is unclear for a title, but other bindings use it the same way, so I keep it rather than rename resources. The lookup order, the missingId error path and the attach-to-parent behaviour stay as they are. The other binding classes already get the same treatment. A test should inflate the layout, bind it, and check that both views are found and that getRoot is the parent. It should also remove the title and confirm the exception names it.